The shared validator base class is moving to clearer method names: one method that only collects a list of errors, and one that raises field errors on a ValidateException. The meeting-theme validator must follow the new contract so it compiles and keeps requiring at least one meeting theme.

Today this validator overrides `validate(Atividade)`. That method returns a list with an error when `temaReuniaoList` is empty, and the comment says it applies when tipo is not 0. It also overrides `reportErrors`, which passes that list to `validateChildren`. The base `Validator` contract is being renamed, probably so a list-returning method is no longer called "validate" now that participant checks are joining through a parent-aware validator. The old `@Override` signatures will stop matching, so I rename them to `getErrors` and `validateFields` and keep the check exactly as it is. The same rename goes into the sibling validators.

`validateFields` still calls `validate(atividade)`. Whether the base `validate` still exists and delegates to the `getErrors` override needs a look. If it doesn't, that call has to become `getErrors`, as `AtividadeRulesValidator` already does. A test should confirm that an empty theme list yields one error and that a non-empty list yields none, both through `getErrors` and when raised through `validateFields`.